On the edit-location booking screen, dragging the map to a new spot makes the loading indicator appear while the address is looked up. When the lookup finishes, the address text and coordinates update, but the indicator stays visible. It should hide once the new address arrives, so the user can see the lookup is done and isn't left looking at a spinner that never clears.

When a map drag ends, the activity runs an address lookup. Its result lands in EditLocationCallback, which writes latitude, longitude and address back onto the activity and sets addressText. Nothing there touches loadingView, so whatever made it visible when the drag started is never undone. The callback is the one place that knows the lookup has completed, so hiding loadingView there with View.GONE is the simplest fix. Hiding it in the touch handler would be too early, because the lookup is still running then. I'm only handling the success path. Whether a failed lookup also needs to clear the indicator is something I still need to check in AddressLookupTask.

The test should drive the real path and not call the callback directly. It first waits for the initial City Airport result. Then it moves the camera back to 51.5074, -0.1278 with CameraUpdateFactory and dispatches an ACTION_UP MotionEvent to the map fragment's view to simulate the end of a drag. It waits until activity.latitude returns to 51.5074 and then asserts that loadingView is GONE. After that, the existing confirm-button check continues.